Several composable functions in this file (ShowSectionHeader, ShowDiyResourceItem and a third one taking an image handler, onAddImage and onDone) cast the incoming Composer to the concrete ComposerImpl class before using it. That ties the code to an internal implementation class rather than the public Composer type it is handed. We want these functions to work against Composer alone, with ComposerImpl no longer referenced in this file. The same is wanted across the other composable files in the project. Rendering behaviour must stay exactly as it is.

Each composable here takes a Composer parameter named rawComposer and casts it to ComposerImpl. Everything after the cast is ordinary composer work, such as startRestartGroup and the changed and changedInstance calls that build the dirty bitmask. The cast brings no behaviour of its own. It only binds the file to a concrete class, and it forces an import of androidx.compose.runtime.ComposerImpl. That import is the only reason this file knows the class exists.

The smallest fix is to keep the local variable named composer but type it as Composer, and to drop the ComposerImpl import. I am keeping the cast expression as a cast to Composer, even though it is redundant, so that each method body stays unchanged. Deleting the local and renaming everything to rawComposer would touch far more of each method for no real gain. What I still need to check is that every method called on composer in these bodies exists on the Composer type. The group start, the changed checks, and whatever skip and end calls follow further down should all be there. If one of them is only on ComposerImpl, this will no longer compile, and that call needs attention.

The other composable files are getting the same edit, so the whole project should end up consistent. No logic changes here: group keys and dirty-bit arithmetic stay the same. The test that matters is that the project compiles and these screens recompose and skip exactly as they do now.